Every text-to-speech call in NaturalTTSClient builds a new SpeechConfig and SpeechSynthesizer, and neither is ever released. Over many calls, for example when reading a long PDF, native resources pile up. Each call should release what it created once the speech has been synthesized.

Right now each call constructs a SpeechConfig and a SpeechSynthesizer, escapes the text, sends the SSML through SpeakSsml, and then inspects result.reason to return either Base64 audio or a plain failure message. The synthesizer and config are left for the garbage collector. These Speech SDK objects probably hold native handles, so relying on finalization is not enough when calls come in quick succession.

The simplest fix is to close the synthesizer, then the config, right after SpeakSsml returns. By then the result object already holds its reason and audio data. Reusing one long-lived synthesizer could be an alternative, but the class comment says one is built per call, so I'll keep that design and update the comment to say they are closed too. Closing the synthesizer before the config seems the safer order, since the synthesizer was built from the config. One gap remains: if SpeakSsml throws, neither object gets closed. A try/finally or Kotlin's use would cover that path.

I still need to confirm that result.getAudioData stays readable after the synthesizer is closed, which is what this ordering depends on. A test should pin down that both objects are closed on the success path and on the failure path, and that the returned audio is unchanged.